After a nurse changes their real name in personal info, the mine tab still shows the old name when they go back. A birthday picked in personal info also needs to be saved and shown again when the profile is reopened. The nurse should see their current details everywhere.

Today `MineFragment.update` only applies an `UpdateNameEvent` when its type is 1. The real-name edit probably posts type 0, so the mine tab's name label keeps its old value until something else refreshes it. The name is saved correctly on the server. The fault is only in what the fragment accepts. The fix is to match type 0, the real name, which is the name this tab displays. Accepting every type would also let other name-like edits overwrite the label. The birthday path probably needs work outside this fragment so that the saved value matches the date format the profile reads back. That still needs a look.

I will extend `PersonalInfoTest`. After the name is saved and checked in the `users` collection, it opens "出生日期", confirms with `tvSubmit`, and goes back. It asserts that `tvName` reads 王静. It then reopens personal info through `tvSettingInfo` and expects "1990-01-01" to be shown.